The locale and app-version helpers in the device-info collector read as Java ported line by line: explicit getter chains and a string template that wraps a single value. I want them in idiomatic Kotlin, with the same results, so the file reads consistently and linters stop flagging it.

Right now getLocale walks context.getResources().getConfiguration().getLocales().get(0) and returns "${locale}". getAppVersion fetches PackageInfo through context.getPackageManager() and context.getPackageName(). These all map to Kotlin synthetic properties, so I switch to resources.configuration.locales, packageManager and packageName. A template around one value is just a roundabout toString(), so I call locale.toString() directly and the comment about forms like en_US still holds. Everything compiles to the same getter calls, so nothing changes at runtime.

I keep get(0) on the LocaleList and don't move to indexing syntax, because the comment calls out the first locale and get reads clearly. The versionName null fallback and the API-28 version-code branch stay as they are. No callers need to change. The existing behaviour is what a test should pin: the same locale string (for example en_US) and the same version pair for a known package.